The test host's back action calls the current activity's onBackPressed directly when no dialog is open. That skips the path a real back key takes, so screens that handle the back key in their key handlers are not exercised. The back action should behave like a real press of the back key.

In AppHost, the back method cancels the open dialog if there is one. Otherwise it calls current().onBackPressed() and then settles for 300. Calling onBackPressed jumps straight to the end of the chain. Any activity that overrides onKeyDown or dispatchKeyEvent for KEYCODE_BACK is bypassed. Such handlers are, for example, a confirm-exit check, a web view going back in its history, or a keyboard being closed. The new job tests drive the app through this host and two of them import KeyEvent, so they probably depend on those handlers running.

Instead, I dispatch a KeyEvent with ACTION_DOWN and then one with ACTION_UP for KEYCODE_BACK to the current activity. The down event reaches onKeyDown. The up event lets the framework's default handling call onBackPressed, just as a device would. Sending only the down event would not finish the activity on platforms where onBackPressed fires on key up. The dialog branch and the settle call stay as they are. A test should pin down that a back press on a screen with a custom back-key handler runs that handler, and that a plain screen still finishes.